The onboarding dialog fragment works, but its code is hard to read. Parameters and locals have meaningless names such as paramBundle, localView, localRect1, localRect2, arrayOfInt and i, which hide what each value is. Examples are the slide bounds versus the card's rect, the screen location array, and the normal style. This makes the slide sequencing, card binding and mask drawing harder to review and maintain. I want descriptive, conventional names throughout the fragment so its intent reads directly from the code, while behaviour stays exactly the same.

The fragment inflates its layout in onCreateView, wires click listeners and a key listener on the dialog, and sets a no-frame style in onCreate. It then steps through a stack of OnboardingManager slides. For each slide it pops the next one and binds the card's title, text and image. It computes the card's absolute rect, asks the slide to collect visible regions, draws a darkened mask with rounded cutouts, and starts playback after a short delay. The logic is sound and commented, but nearly every parameter and local carries a placeholder name: paramLayoutInflater, paramViewGroup, paramBundle, localView, localDialog, localOnboardingManager, localRect1, localRect2, arrayOfInt, i, j, localLayoutParams, localRectF, paramRunnable, paramBoolean.

Those names force a reader to reconstruct meaning from usage. The worst case is the call to collectVisible. It receives localRect1, localRect2 and arrayOfInt[1] * -1, and only the nearby comments say that the first is the slide-local area with origin 0,0, the second is the card's absolute rect, and the array is the playback view's screen location. Naming them slideBounds, cardRect and location makes the call self-explanatory. Similarly, i and j in bindSlide are the card's absolute left and top, and the integer in onCreate is the normal, non-fullscreen style.

I am only renaming, with no restructuring. I could inline the style integer into the setStyle call, or replace the magic numbers 2, 4, 0, 5 and 1 with framework constants. The comments already explain those numbers, though, and changing them mixes a behavioural-risk edit into what should be a mechanical one. So I keep every expression the same and pick names that match Android conventions: inflater, container and savedInstanceState for the lifecycle callbacks, view for onClick's parameter, and slide for OnboardingManager arguments, since each one represents a single slide in the slides stack. The setters get callback and enabled.

The main risk with renames is shadowing. I need to confirm the class has no fields named view, slide, content, dialog, cardRect, location, region, callback or enabled. If one existed, an unqualified reference could silently change meaning. From what I can see, the fields in use are layout, maskView, cardView, playbackView, nextButton, titleView, bodyView, contentView, slides, handler, maskCanvas, maskPaint, maskBitmap, dismissCallback, fullScreen and keyListener, and none of them collide. I should still check the rest of the class before finishing. In onClick the parameter is unused beyond the signature, so renaming it to view is harmless. The catch variable becomes exception and is still only used to print the stack trace.

Nothing outside this file needs to change. Parameter names are not part of a Java method's call contract, so callers of addSlide, setDismissCallback and setFullScreen are unaffected. The Javadoc on those setters also stays accurate, because it describes behaviour, not parameter names. The comments inside the methods refer to concepts, not the old identifiers, so they remain valid as written.

For verification, the code should compile with no new warnings. Any existing tests around onboarding should pass unchanged. A useful behavioural check still holds: a fragment with two slides shows the first and switches the button text to done on the last. After the final tap it removes itself and runs the dismiss callback even when the commit throws IllegalStateException. A null-content slide should hide the card and return a null rect, and the mask should cut out one rounded rect per region. Since the change is meant to be behaviour-neutral, those outcomes must be identical before and after.